The field in TextWithButtonPresentationData is now named `presentation` instead of `textWithButton`, so its serializer no longer matches the class. The serializer should read and write the renamed field, and the serialized form and required-field behaviour should stay exactly as before.

Right now deserialize builds a TextWithButtonPresentationData and assigns the decoded value to `data.textWithButton`. serialize passes `data.textWithButton` to SerialFieldHelpers.encodeFirstAndEnd together with TextWithButtonPresentationSerializer.INSTANCE and the descriptor. This looks like part of a wider move to generic field names in the presentation data classes. VideoPresentationData's `videos` is becoming `items` in the same sweep. Because of that, the stale name here probably breaks the build. The fix is to point both places at `presentation`. Keeping an alias property named `textWithButton` on the data class would only preserve the old name, and nothing else here needs it.

The rename is only at the Kotlin/Java field level. The required check that throws when textWithButton is absent stays as it is. So do the volatile store-fence write after the field store and the structure handed to encodeFirstAndEnd. I probably should not touch the descriptor's element name, since changing it would change the wire key. That still needs a look in the descriptor setup. A test should round-trip a value and confirm the element key is unchanged. It should also confirm that input missing the element still throws.